Several activities carry small code smells that lint tools flag. These include an ad view variable with an odd "2" suffix, locals that exist only to be returned or are never read, and an unused-warning suppression with its now-needless import. Clean these up so the code reads clearly and compiles without warnings. Behaviour must not change.

In Cruse_my_creation, onCreate looks up the banner with findViewById(R.id.adView) into a local named adView2, although there is no first adView. The package check calls getPackageManager().getPackageInfo(packagestring, PackageManager.GET_META_DATA) and stores the result in a PackageInfo local that is never read. It keeps a @SuppressWarnings("unused") only to quiet that. The call matters only for whether it throws, so I can drop the assignment and the annotation. Then the PackageInfo import becomes unused and goes too. The try/catch and the flag logic stay as they are, so a missing package still lands in the catch.

I rename adView2 to adView here and in Cruse_ViewActivity, which repeats the same ad setup. In that activity the unused returnIntent locals also go, since setResult(RESULT_OK) never uses them. The scaled-bitmap helper and both dpToPx methods can return their expressions directly. These are pure refactors, so nothing new needs a test. A quick check that the build passes and the banner and result flow still work is enough.